When an annotation embed is cancelled, the PDFs of a song should be restored from their backups. If one file's backup copy could not be made, for example because something already sits at its name in the cache, the restore currently lines up wrongly. Another file's backup can then be written over that PDF, corrupting it. A cancelled run must leave every file either restored from its own backup or untouched.

In AnnotationExportTask, the cancelled branch walks the song's files and uses a counter, i, to pair each file with its backup. Right now i++ sits inside an inner block, probably one that only runs when a backup exists for that file. So when a file has no backup, the counter stays put. Every later file is then paired with the wrong index, and a file with no backup of its own can receive another file's backup. With two files where the first copy failed, the second file's backup lands on the first PDF.

The fix is to move i++ out of that inner block to the end of the outer loop body, so the counter advances once per file whether or not a backup was restored. I prefer this to reworking the pairing, for example with a map from file to backup. It keeps the existing index-based bookkeeping and only makes it stay in step. The catch around the copy-back already swallows errors, so a failed restore still advances the counter as well. The completed-run branch, which discards backups and merges, needs a separate look for the same pattern.

The test builds a song with two PDFs of different page counts and blocks the first file's backup with a non-empty directory of the same name in the cache. It then draws a stroke, embeds with fontSizeChanged set, and waits for the progress dialog to close. The first PDF's bytes must be unchanged.